When a configuration that changes the display schedule (the power-save settings, the EnergyWise config, or the time shift) is applied before the EnergyWise module finishes loading, the device can misbehave at boot. The listeners for those properties fire while the module is only partly initialised, so their handlers run against state that is not set up yet. The module should ignore schedule changes until its own setup is complete, and still pick up later changes normally, so that boot-time configuration is handled cleanly.

Right now, early in the load sequence, the code fetches or creates screenSaveProperty and ewProperty and registers propertyProxy on both straight away. It then registers propertyProxy with the property manager for "device.settings.config.timeshift". All of this happens well before the rest of initialisation, which includes looking up the upgrade service and calling upgradeService.subscribe(this). If a configuration is applied at boot, any of these properties can change inside that window. The handlers behind propertyProxy then run against fields that have not been assigned yet, probably including lcdEnabledProperty, the clean-screen property, and whatever is set after them.

My fix is to leave the property lookup and creation where they are, since later setup code needs those objects to exist, and move only the listener registrations to after upgradeService.subscribe(this), next to the other propertyProxy registrations such as the LineProperty ones. I prefer this to adding an "initialised" flag checked inside the handlers, because the flag would have to be added to every handler, while moving the registrations closes the window in one place. The timeshift registration keeps its PropertyException handling and its INFO trace unchanged.

The trade-off is that a value changed before registration never produces a callback. That is acceptable only if the rest of initialisation reads the current values of these properties. I still need to check that it does, and if it does not, apply them once after registering. I also need to confirm that nothing between the old and new registration points depends on a listener having fired. A test should change the powersave, energywise and timeshift properties before the module loads and check that load completes without errors and ends up with the schedule those values describe. It should then change each property after load and check that the handler still fires.